The location request in the device-info helper checks permissions through an unclearly named helper, `u0.a_2.a`. The same pattern appears in the SIM code. These checks should use the standard AndroidX permission check, so the code reads plainly and relies on a well-known library call.

Today `requestLocation` calls `u0.a_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It takes a context and a permission string and returns a grant code, so it acts as a self-permission check. I am swapping it for `ContextCompat.checkSelfPermission`, which has the same shape, and importing `androidx.core.content.ContextCompat`. An `Activity` is a `Context`, so the arguments carry over unchanged, and the comparison against `PERMISSION_GRANTED` stays as it is. AndroidX core is probably already on the classpath through appcompat, but that is worth confirming. `SimManager` uses the same helper for `READ_PHONE_STATE`, so it gets the same replacement, and I want no remaining references to `u0.a_2`.

This is a one-for-one replacement, so behaviour should not change. The coarse-location call inside the `if` discards its return value. `getLastLocation()` then runs whether or not either permission is granted. Both points need a separate look and are not part of this fix. A test should confirm that the helper compiles without the old reference and that `requestLocation` still reaches `getLastLocation()` when fine location is granted and when it is denied.